The self-test submission behaviour is covered by two separate tests: one for a fully correct paper and one for an all-wrong paper that should score 0 and be marked as not passed. Both drive the same service call against the same fixture paper. I'd like these scenarios covered together in one test, as is being done elsewhere in the suite, so the suite has fewer near-duplicate tests.

Right now `submitSelfPaper` checks a correct submission for `i10person`: score 100, and a result row with ispass "1" and examtype "0". A separate test, `selfTestScoresRightWrongAndPartlyRightAndFailsBelowPassMark`, submits wrong answers ("B" for question 1, "A" for question 2), also as `i10person`. It expects a score of 0 and ispass "0". Both start from the same `paperId` fixture. Two tests is more than this one behaviour needs, so I'm folding the failing case into `submitSelfPaper` and deleting the separate test.

The catch is the person id. If the failing and passing submissions share `i10person` in one test, `mt_lp_exam_result` may hold two rows for that person, or one row that gets overwritten, depending on how the service stores results. Then the `row(...)` lookups by person_id stop being clearly defined. So the failing submission goes in first under its own person, `i10loser`, and its score of 0 and ispass "0" are checked right away. After that the passing submission for `i10person` runs unchanged, and its exact-map assertion still sees only that person's row. The test then fixes both sides of the pass mark in a single run: wrong answers give 0 and not passed, and the correct and multi-choice "B,A" answers give 100 and passed.